The loyalty points summary screen takes parameters named `creationTimestamp`, `points` and `spent`. These names do not say what each value shows: the summary date, the total miles earned and the total miles spent. Readers have to trace each argument to see which label it fills. Rename them to match their meaning, with no change in behaviour.

`fillSummary` in the loyalty advantage points fragment puts six strings into six TextViews. Three parameter names do not match the views they fill. `creationTimestamp` fills `tvPointsSummaryDate`, `points` fills `tvTotalPointsEarned`, and `spent` fills `tvTotalPointsSpent`. Given the earned-from-flights and earned-from-campaigns values beside them, `points` is probably the total earned. `creationTimestamp` suggests a raw timestamp, but the method only displays whatever string it gets. I rename these to `pointsSummaryDate`, `totalEarnedMiles` and `totalSpentMiles`. I keep "miles" to match `milesEarnedFromFlights` and `milesEarnedFromCampaigns`.

This is a rename only, so the order of parameters and the view each one fills stay the same. Java does not bind calls by parameter name, so the presenter's calls still compile. The matching declaration in the view interface probably wants the same names for consistency, and that still needs a look. No behaviour changes, so a test would only confirm that each argument still reaches its intended TextView.